ProfileFragment keeps the address in use for the store and the user's saved cards in public properties named `first` and `second`. The names say nothing about what the properties hold, so anyone reading the fragment, or the render actions that reach into it, has to look up the doc comments to tell which is the address and which is the cards. The properties should be named for what they hold, with no change in behaviour.

Right now the fragment holds `first: Address?`, the address shown as "in use", and `second: List<Card>?`, the saved cards. `refreshProfile` passes `addresses`, `first` and `second` to `adapter?.setData`. `showAddress` and `saveAddress` assign `first`. `addressRemoved` clears `first` when it equals the removed address. `loadCards` copies the incoming list into `second`, and `removeCard` filters the card out of `second`. The names look like leftovers from unpacking a pair. They hide the meaning, and only the doc comments and the types tell them apart.

I'll rename them to `addressInUse` and `savedCards` and keep types, nullability and visibility the same. Making them private would be nice, but `LoadAddressesRenderAction` reads both properties directly to build its own `setData` call, so they have to stay public. That class must be updated in the same change. Other render actions or presenters probably touch these properties too and still need a look. A project-wide search for `.first` and `.second` on a `ProfileFragment` receiver is risky, because Kotlin `Pair` uses the same member names. I'll lean on the compiler and IDE rename rather than text replace.

Behaviour must not move. That includes the null-versus-empty distinction the render action notes for addresses, and the eager list removal in `removeCard`. A test should check that `showAddress` followed by `addressRemoved` on the same address leaves `addressInUse` null. It should also check that `loadCards` then `removeCard` leaves `savedCards` without that card, and that the adapter receives both values in the same argument positions as before.